The binding class for the active document details screen does not fit the standard Android view-binding setup. It implements an unclear interface, uses unclear annotations for nullability, looks views up through an unclear helper, and reads layout and view ids from a separate resources holder instead of the app's generated R class. This makes the class hard to read, invisible to tooling that understands view bindings and nullability, and different from how the rest of the app should bind views. The binding should use the standard AndroidX view-binding contract, annotations, child lookup and R resources, with unchanged behaviour.

Right now ActiveDocDetailsBinding implements an interface called exc and marks every field, constructor parameter and factory method with @c68. The optional parent in inflate carries @Nullable2. bind finds each child through hxc.a(rootView, id), and the layout and ids come from AppResources.Layout and AppResources.Id. I can't tell what these names stand for from the names alone. Going by the class's own doc comment ("never null") and by how they are used, @c68 probably means non-null, @Nullable2 probably means nullable, exc plays the role of a view-binding interface with getRoot, and hxc.a works like a child-view lookup by id.

The problem is readability and tooling. Lint and Kotlin callers understand androidx.annotation.NonNull and the ViewBinding interface, not these names. Code that expects a ViewBinding, such as generic fragment helpers, probably can't accept this class. So I'll have the class implement androidx.viewbinding.ViewBinding. Every @c68 becomes @NonNull. The parent parameter gets a standard @Nullable; in this file that import is org.jetbrains.annotations.Nullable, while the sibling bindings use androidx.annotation.Nullable. Lookups go through ViewBindings.findChildViewById, and resources come from com.dradenix.billtobox.R as R.layout.fragment_active_doc_details and R.id.*. One option would be to keep AppResources and only swap the annotations. But then the ids would still come from a separate holder, and the class would still not match what the standard tooling produces. Moving everything to R at once keeps all the bindings consistent.

The behaviour has to stay exactly the same. inflate(inflater) still calls inflate(inflater, null, false). The three-argument inflate still inflates with attach set to false, adds the root to the parent only when attachToParent is set, and then calls bind. bind keeps the same labelled missingId block. The lookups run in the same fixed order: btnBack, btnDelete, btnView, tab, toolbar, txtTitle, viewLoading, viewPager. Each one assigns id before it looks the view up and breaks on the first null, so the error after the block still names the right view. The casts stay the same types, and getRoot still returns the LinearLayout rootView.

The edge cases are the ones already in the code. A null parent combined with attachToParent true still throws NullPointerException when parent.addView runs; the comment there describes this, and I'm not changing it here. A missing or wrongly typed child still follows the same path as before. I should check that findChildViewById only looks among the children of the view it is given, the way the old helper seems to have done. If the old helper also matched the root itself, a lookup could now return null where it didn't before.

The same rewrite has to be applied across the sibling bindings: FragmentRecycleBinBinding (which used @p98 and a fully qualified AppResources layout), FragmentPaymentBinding, SelectDocCenterFolderBinding, and probably others. Doing them together means nothing keeps depending on exc or hxc. The build also needs the androidx.viewbinding and androidx.annotation dependencies, and the org.jetbrains annotations for the import here. After that I still need to check whether AppResources, exc, hxc and the odd annotations have any users left before anyone removes them.

A test should inflate fragment_active_doc_details and check that bind returns a binding whose fields are all non-null, whose getRoot is the inflated LinearLayout, and that the object is an instance of ViewBinding. A second case should take a root that is missing one id, for example viewPager, and assert that bind fails with the error naming that view. A third should inflate with a real parent and attachToParent true and confirm the root gets added to the parent exactly once, while attachToParent false leaves the parent unchanged.